The screen code calls null-parameter checks and equality comparisons through an unclear helper, E3.j_2, with short methods e and a. A reader cannot tell what these calls do without looking them up. The same calls appear across several screen classes, including the trips screen, trip summary, costs list, stops list and tab body content. The wanted outcome is that these calls go to the standard Kotlin runtime intrinsics, so they are clear from their names. Behaviour stays exactly the same: the same checks, messages and composition skip logic.

In TripsScreen, two lambda bodies begin by passing their receiver and a name string to j_2.e: the column scope with "$this$UstawieniaAmkbitEkran" and the host with "s". The key-hash block calls composer.H() and compares the result to Integer.valueOf(keyHash) with !j_2.a before it calls E6.q. From how these are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names say none of this, and the other screens repeat the same pattern.

I will import kotlin.jvm.internal.Intrinsics in place of E3.j_2. Calls to e become Intrinsics.checkNotNullParameter, and calls to a become Intrinsics.areEqual. I keep the arguments and the message strings exactly as they are, so any failure report still names "$this$UstawieniaAmkbitEkran" or "s". The composer.O short-circuit and the (flags & 17) == 16 skip logic stay untouched. I still need to check that E3.j_2.e and a really match these semantics. In particular, areEqual must handle a null from composer.H() the same way, so that the first composition still calls E6.q. I should also search for any other j_2 usages in this file before I drop the import.

The sibling screens use fully qualified names in place of an import, and I will do the same there. A test should compose each screen twice with an unchanged key hash. It should confirm that E6.q runs only on the first composition or after a change, and that a null receiver still fails with the same parameter name in the message.